The charging receiver posts a BatteryStatus event for every broadcast it receives, including CLOSE_SYSTEM_DIALOGS. Those intents have no battery extras, so subscribers get a bogus status built from default values. Only real battery-change broadcasts should produce a status event.

Right now onReceive reads level, status, plugged, voltage, scale and temperature from whatever intent arrives. It then unconditionally posts a BatteryStatus through EventBus. The existing comment admits that CLOSE_SYSTEM_DIALOGS reaches this code with no battery extras, so the posted event carries defaults. plugged, for example, comes back as -1. Anything listening for BatteryStatus can then briefly see nonsense readings.

The simplest fix is to guard the post with the same BATTERY_CHANGED action check the method already uses just below. I'm keeping the extra parsing as it is, since it is harmless. I'm also not folding the post into the later action branch, so the change stays minimal and the rest of the branching isn't touched. The action is read twice, once inline and once into the local `action`; that's fine. A test should send a BATTERY_CHANGED intent and check that exactly one BatteryStatus is posted with the given extras. It should also send a CLOSE_SYSTEM_DIALOGS intent and check that nothing is posted.